In the voice question screen's success handler, the paged response is held in a local called `videoList`. That name is misleading, because the data is a page of questions (`QuestionItem`), not videos. The same mislabel appears in the related voice Q&A screen, where a page of posts is called `videoList`. Rename these locals to say what they hold, so the paging and empty-state logic reads correctly. Behaviour must not change.

In `VoiceQusetionFragment`, when the request succeeds, `apiData.data` is bound to `videoList`, and that name is then used throughout. Its `total` decides whether the empty view (`scrollView`) or `rv` is visible. Its `list` is pulled out as an `ArrayList<QuestionItem>`, with an early return when it is null. Its `page` decides between `q1` (replace, on page 1) and `m` (append). Its `total.orDefault()` is compared against the adapter's `data.size` to choose between `C0` (all loaded) and `B0` (more to load). Nothing here is about video. The name was probably carried over from a similar screen, and it makes readers think the wrong data flows through.

I'll rename it `contentList` and update every use in this block. I am not introducing a type, because only the local is wrong. In `VoiceQAFragment`, the `objects` page is really posts, so I'll call that local `posts`, including in the `!!.map` that builds the tracking events. These are purely local renames, so there are no other call sites to touch. Every comparison, the null-list early return, and the page-1 branch stay exactly as they are. No new test is needed beyond confirming that the build compiles. Any existing checks of the empty state and the loaded/more switching should still pass unchanged.